Offline map config handling in OfflineMapDataSync is fragile. When copyFile is asked to overwrite an existing file, it deletes the target before copying. If the copy then fails partway, the old file is gone and a truncated or empty one is left behind. The method still reports success, because copy errors are silently swallowed. Reading and writing the config JSON can also leak file handles when an exception occurs. Overwrites should leave either the complete new file or the untouched old one, failures should reach the caller, and streams should always be closed.

Today copyFile, when isOverlay is false and newPath exists, calls newPath.delete() and then streams oldPath straight into a FileOutputStream on newPath. The catch on Throwable is empty, so a read or write error mid-copy falls through to the finally, closes the streams, and sets isSuccessful to true. The caller gets a success flag for a half-written file, and the previous good copy has already been destroyed. I'll stop deleting up front and write into a sibling file named newPath plus ".tmp". On any failure I delete the temp file and rethrow as IOException, which the method already declares. Only after the streams are closed do I renameTo the target; if rename fails I clean up and throw. Writing beside the target keeps the temp on the same directory, which is probably what gives the rename its best chance. One caveat is that renameTo over an existing file is platform-dependent. On Android it replaces, but a test should confirm the overwrite case actually lands.

The config reader and writer have a smaller issue. In the reader, FileInputStream is opened and isr.close() is only reached on the happy path, so a failed read leaks the descriptor. I'll wrap the body in try/finally that closes fis. In the writer, the OutputStreamWriter over the target cfg file gets the same treatment. Closing twice after the normal close is harmless for these stream types. The outer catch blocks stay as they are.

The javadoc on copyFile needs to say that replacement happens only after a complete copy. Tests should cover several cases. An overwrite of an existing target should yield the source contents. A simulated read failure should leave the original target byte-for-byte intact, leave no .tmp file behind, and throw IOException. isOverlay true should still return false without touching the target.